Each device's automation screen picks the index for a newly added scenario with its own hand-written routine, and these copies differ: some probe from a random start, others draw at random from the free indices. Every screen should pick an unused index in 0–255 the same way, so a fix or change lands once and the device screens cannot drift apart.

In this fragment, `newScenarioIndex` picks a random start in 0–255. It then walks forward modulo 256 and returns the first value that no entry in `scenarios` uses. If all 256 are taken, it falls back to returning `start`, which duplicates an existing index. The sibling fragments for the other devices do the same job differently. Several build a list of free indices and choose one at random, with a random 0–255 fallback when the list is empty. Two others probe from a random start like this one. So the behaviour depends on which device screen you are on, and the code is copied in each.

I'll replace each private helper with one shared call, `Device.unusedIndex(scenarios, ScenarioObject.Scenario::getIndex)`. Passing the getter keeps the helper independent of the scenario type. I'll drop the `Random` imports and add the `Device` import in every fragment. The existing "0 to 255" comment should stay true, so I need to check that the helper keeps that range. I also need to decide what it does when every index is used. A test should pin down three things: the result is never an index already in the list while one is free, it always falls in 0–255, and the full case behaves as intended.